The settings screen's view binders fill their fields through a helper called `a.c` from a package named `e.b`. That name is unclear, and nothing in the project explains what it does or whether it is still the supported way to look up views. The same pattern appears in the settings fragment binder and in the row and switch-row binders. I want these binders to use Butter Knife's own documented lookup for required, typed views. Every field should be filled exactly as it is now, so the code reads plainly and builds against the library as it is meant to be used.

Today the `QQMusicSettingsFragment_ViewBinding` constructor stores the target and then assigns each view field with a call of the form `a.c(source, R.id.x, "field 'name'", SomeType.class)`. These fields include the settings rows like `mUserCenter`, `mTimeOff`, `mClearCache` and `mAbout`, the `LogoutView` in `mLogout`, the `backBtn` `ImageView`, the several `SwitchCompat` toggles, and the `deskLyricLockContainer` `ViewGroup`. The class is a Butter Knife `Unbinder`, yet its one lookup helper comes from the oddly named `e.b.a` import. Its meaning is unclear, so a reader has to guess that `c` means "find a required view and cast it".

The four arguments are the source view, the id, a description string and the expected class. That shape matches Butter Knife's `Utils.findRequiredViewAsType(View, int, String, Class)` in `butterknife.internal`. Generated binders use that helper for exactly this job. It probably also turns a missing view into an exception that carries the "field 'name'" description. So the need is mostly clarity and keeping in line with the library: one import changes, and the method name now says what the call does.

I could replace each call with `source.findViewById` and a cast. That would drop the descriptive failure for a missing id, and the file would no longer look like the other binders. I could also add a small local wrapper with a readable name, but that only moves the unclear indirection somewhere else. Pointing straight at `Utils` keeps each call's arguments untouched. That includes the `"field '...'"` strings and the class literals, so the change is a mechanical rename with no shift in what gets bound.

There are a few things to watch. Some assignments wrap across lines: `mOnlineQuality` and the switch and container fields. I need to keep their argument lists whole and in the same order. The field names stay as they are, misspellings included: `playDataSwtichAudio`, `playDataSwtichVideo` and `downloadDataSwtich`. Those are the real field names on the fragment, and renaming them is a separate concern. The description strings use the same spellings and should stay as they are, so any error text still matches the field. The `unbind` override is not part of this work and should stay as it is.

The same swap is needed in `QQSettingsSwitchItemLayout_ViewBinding`, which fills `mTitle` and `mButton`, and in `QQSettingsItemLayout_ViewBinding`, which fills `mTitle` and `mSubTitle`. Other binders in the project probably use the same `e.b.a` helper, so I should search for that import and update each use the same way. Once nothing refers to it, I should check whether anything else still needs it. I also need to confirm that the Butter Knife version in the build exposes `butterknife.internal.Utils` with this signature. If it does not, every binder fails to compile together.

A test should inflate the settings fragment layout and build the binder on it. It should then assert that every field is non-null and of the declared type: `QQSettingsItemLayout`, `LogoutView`, `ImageView`, `SwitchCompat` and `ViewGroup`. A second check should bind against a view that lacks one of the ids. It should expect a failure whose message names the field, for example "field 'mAbout'", which pins down the required-lookup behaviour. Matching checks for the two row binders round it out.